The coordinate collector's design components offer a full-width illustration row and a square illustration card, but there is no compact square choice that follows the selection colours of the illustration button row. We want a square, tappable option with an optional small image above a centred title. It should show selected, unselected and disabled states that look consistent with the row, so that screens can lay out choices in a grid. It should also appear in the debug preview.

This file already holds IllustrationSquareCard and probably IllustrationButtonRow as well. The row takes isSelected and isEnabled and picks its border and background from AppTheme.colors, choosing among selectedBorder, unselectedBorder, disabledBorder, selectedBackground and neutralBackground. I don't want to reshape IllustrationSquareCard, because its current callers and styling would change. So I am adding a sibling with the row's call shape minus its body text and disabled painter: title, a nullable Painter, isSelected, isEnabled, onClick and a modifier. Keeping that shape lets the debug preview drop it in next to the row variants.

The card is a Surface with a 1 dp border and 8 dp rounded corners at a fixed 128 dp size. Its content is a centred Column with 12 dp padding. The border check tests disabled first, so a selected but disabled card still gets disabledBorder. The whole card dims to .4 alpha when disabled, and the text switches to disabledText. I clip before clickable so the ripple stays inside the rounded shape, and I pass enabled = isEnabled so taps do nothing when disabled. A null painter skips both the 48 dp image and its spacer, and the title stays centred.

Long titles have to fit inside a fixed 128 dp box, and that needs a look. The preview has to import the card from the design package. A screenshot or UI test should pin down three things: that clicks are ignored when disabled, that the border follows the disabled-over-selected order, and the no-image layout.